Across the app, the shared preferences store "crop_demonstrate" is opened by passing a bare literal 0 as the mode argument. In some places a trailing comment explains it means private mode, and in others nothing does. The same call elsewhere already uses the named private-mode constant, so the code reads inconsistently and the intent depends on a magic number. Every access to this store should state its mode by name. Behaviour, keys read and defaults must stay exactly as they are, so the change carries no risk to stored user data.

In the seed hub profile update activity, the store "crop_demonstrate" is opened several times. This happens when USER_POSTED is read in setup, when the name, mobile and email are loaded, when the stored OrganizationId is fetched after the organization spinner adapter is set, and in the pre-execute step of the update task. Most of these pass a literal 0, a couple with a "0 - for private mode" comment. That pre-execute step already opens the same store once with Context.MODE_PRIVATE and then again with 0 on the very next line, which shows the inconsistency plainly.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and every key and default stays as it is, for example OrganizationId defaulting to "0" in the task and "" in the spinner handler. I drop the explanatory comments because the constant says it. I leave alone the duplicate preference handles in the task and the rest of the surrounding logic. Merging them is a separate cleanup, and keeping this edit mechanical makes review trivial. Context is already referenced in this file, so it needs no new import. The other files I touch probably do too, but I should confirm each compiles.

The same pattern shows up in the kit distribution schedule activity, the missing farmer location adapter, the upcoming seed hub geotagging screen and probably other classes. I apply the identical substitution there and search the project for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond the existing ones. At most, a check that values written through one handle read back through another confirms both still resolve to the same private store.